The master volume field on the game object is misspelled MASTER_VOMUM, and every screen reads it under that name. The same typo habit shows up elsewhere, for example in the enemy trigger check methods spelled enemyTrihgerCheck. The volume setting should carry a correctly spelled name across all screens, so the code is easier to search and read and new screens do not copy the misspelling.

In the `execution` screen, music1 is created at half the master volume in the constructor and raised to the full master volume in nextWay when way is 1, just before switching to LoadingScene with argument 6. The jump, click and shoot buttons play the btn sound at the master volume. Every one of these reads app.MASTER_VOMUM. The value does not change, only the spelling. The field is declared on the app class, probably MyGdxGame, and that declaration has to be renamed to MASTER_VOLUME in the same step as every use. Otherwise nothing compiles.

I'm renaming outright and not leaving an alias, because a second field could drift out of sync with the first. That means every screen that reads the field changes together: Begining, Ending1, Way1, ReadMe, Prison, Way4, the IUTBAL#3 level, and this one. While I'm in those files I'm also fixing enemyTrihgerCheck to enemyTriggerCheck. It is private, so renaming it touches only its own file. No test can pin a rename beyond a successful build. The real check is that a search for MASTER_VOMUM across the whole project comes back empty, and that this screen still starts its music at half volume and raises it to full before changing screens.